The chart view treats the plot area as part of the whole chart. The plot area's own fill and border are never painted, so any format set on it has no visible effect. Clicking inside the plot area selects the whole chart instead of the plot area, so the user cannot pick the plot area to edit its format or see it outlined. The plot area should paint with its own fill and border. It should also be a selectable element that shows up in element enumeration, has its own label, and reads and writes the plot format.

Today ChartHost holds a single ChartFrame, which acts as the whole-chart element of kind 1. During painting the host draws the header and legend and then goes straight to the series, with nothing drawn for the plot area. In hit dispatch, when the visitor is collecting, the frame is collected before the header and legend are dispatched, and nothing is collected for the plot area. A click inside frameBounds always calls setHit(frame), even when the point falls inside plotArea. The model already exposes getPlotFormat, but the view never reads it.

I don't want a separate class for the plot area. ChartFrame already does almost everything the plot area needs: it supplies a format, a label, a kind and an outline render. So I'll give ChartFrame a kind and build a second instance with kind 3. Based on that kind, ChartFrame picks getPlotFormat or getChartFormat, string 11 or string 8, and getPlotArea or getFrameBounds for the outline. In the host, painting loads the plot format into a FillFormat and a LineFormat. It then sets them as the brush and border and paints plotArea before the series. That order keeps the series drawn on top of the fill. This needs the LineFormat import.

For hit testing, plotArea is tested inside the existing frameBounds check, so a point in the plot area resolves to the plot and any other point in the frame still resolves to the frame. Series and other parts dispatched afterwards can probably still override the hit; that needs a look. When collecting, both elements have to be collected. Tests should check three things: a click inside plotArea but on no series selects kind 3; a click outside plotArea but inside the frame selects kind 1; and the plot fill is painted under the series.